Many lifecycle and callback methods in BaseFragment and in several classes of the cn.elreza.ko.tv.app package start with a local variable that copies a shared Logger field, such as logger3 or KoCoreBaseActivity.LOG. Nothing ever reads that variable. The result is unused-variable warnings, imports kept only for those variables, and readers left wondering whether logging was meant to happen there. I want these dead locals and the imports that only they need gone, and nothing else in how the methods behave should change. The goal is cleaner code and warning output that is easier to act on.

In BaseFragment, each of onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and onStop assigns logger3 to a local named locallogger. The same pattern repeats across the app package: init3 in KoTvPartnerApplication, SubProcessExitListener.onQuit, GameCleanupTask.run, GameExitCallback.onQuit, ArenaResponseCallback, GamePadListener, UpdateCheckListener and DownloadListener2. Every one of these is a plain read of a static or instance field. It is never used afterwards, and as far as I can tell reading the field has no side effect. So removing each one changes no behaviour. The statement right after it, usually a StringBuilder whose result is thrown away, does not depend on the local at all.

I could instead wire each local into a real log call next to the StringBuilder messages. That would add new output and new runtime cost, though, and it is a separate choice about logging. It doesn't belong in a cleanup. I also leave the discarded StringBuilder expressions alone for now. They look like dead logging too, but taking them out is a bigger semantic step. They should get their own review.

Once the locals are gone, the cn.elreza.ko.log.Logger import is unused in SubProcessExitListener, GameCleanupTask, GameExitCallback, ArenaResponseCallback, GamePadListener, UpdateCheckListener and DownloadListener2, so it goes too. BaseFragment and KoTvPartnerApplication still declare logger3 or refer to logger2, so their imports and fields stay unless a check shows they are unused. The fields themselves, LOG, LOG2, logger2 and logger3, keep their declarations because other code probably reads them. I still need to check the files not covered here for the same pattern. DownloadListener2.onTaskStarted ends up with an empty body, which is fine. A compile plus the existing lifecycle tests should be enough. The key point for a test is that StatReporter.logInfo still runs in onPause and logWarning in onResume, each with the class's simple name.